Our code turns dp values into pixels through a helper in an internal ML Kit code-scanner package. That ties UI spacing and sizing to an unrelated third-party internal class. Every dp-to-pixel conversion should go through the project's own utility, with the resulting sizes unchanged.

In DiscoverFragment, the search bar's end margin is set with i7_2.g(context, 14f). That class is imported from com.google.android.gms.internal.mlkit_code_scanner. Its name is unclear, and it lives in another library's internal package. We already have CommonUtils.dpToPx in commonbiz, and some places, such as VideoItemProvider's bottomMargin, already use it next to the i7_2 call. Two helpers for the same job is the problem. I will route this margin and the other call sites (decorations, adapters, SearchActivity's drawable bounds, the image selector) through CommonUtils.dpToPx.

Wrapping i7_2 behind a new helper would only hide the dependency, and we already own a utility that fits. Some files also import other classes from that package, such as m9_2, l0_2 and q_2. Those stay for now, so only the i7_2 import goes. The risk is rounding. dpToPx must return the same Int for inputs like 14f, or margins could shift by a pixel. A test should pin a few conversions at known densities. After that, I should search for any remaining i7_2 users.